Game applets cannot use the runtime's game features. Calls for loading a custom font, setting the screen's orientation and loading a game's sub-packages go nowhere, and the global-variables calls are not available either. A synchronous call to any API that is answered by a router, rather than by a plain sync API, fails with "not supported". These features should be reachable from an applet's screen, with sub-package loading offered only to games. They should also answer synchronous calls and be told when the screen goes to the background or comes back.

Today the manager builds its `apis` map from a fixed list of API objects and points the sub-package loader's names at that router in `routers`. `invokeSync` only looks in `apis` for a `SyncApi`. Any name held in `routers` therefore fails synchronously, even though the router could answer it. `onResume` and `onPause` reach only the objects in `apis`. The game modules (`FontModule`, `GameConfigModule`, `SubpackageModule`) already exist, but nothing registers them, so their names are never routed.

These modules are routers with handler tables, not `SyncApi`s, so I hook them into `routers` and do not wrap them. Each of their names maps to the module. Then I call `onCreate` on each so it can set itself up. They need the `FinAppHomeActivity`, since `BaseGameModule` and `GameManager` work on that activity. So I only build them when `host.activity` is one, and I add `SubpackageModule` only when `finAppInfo.isGame` holds. The global-variables API is an ordinary API and goes through `register`. I keep the modules in a list of the new inner-router type, which adds an `onPause` hook to `ApiRouter`. That lets `onResume` and `onPause` reach them after the regular APIs. For sync calls, a `SyncApi` still wins. Otherwise the router for the name answers with the raw params, defaulting to "{}", and a name nobody handles still gets the same "not supported" failure. I also switch `BaseGameModule` to read from `host`, so it stops going through the app container.

Tests should check several things. A sync call to a router-held name returns that router's answer, and an unknown name still fails as before. A non-game applet gets no sub-package module, and a host whose activity is not the home screen gets no game modules at all. Pause and resume both reach the modules.